This activity component no longer matches the code around it. Several things it depends on have been renamed elsewhere: the class behind its fifteen index-switched fragment injector providers, the boolean field it sets on the activity during injection, and the class used as the profile entry's key in the view model map. The component still uses the old names, so it either fails to compile or files the profile view model under a key that no caller asks for. The component should use the current names and keep its behaviour unchanged: the same providers on the same indices, and the same value injected.

Today the component declares fifteen fields as `ActivityProvider`, such as `contentDetailInfoProvider`, `playlistProvider` and `tvSettingsProvider`. It builds them in two groups. Indices 2 and 9 to 14 are set early in the constructor, and 0, 1 and 3 to 8 are set after the thirty `ServiceFactory` fields. Each one gets `selfRef`. In `inject`, it writes `activity.flag` from an unchecked cast of `appComponent.booleanProvider.get()`. `viewModelFactory()` then builds a map whose last entry keys `profileViewModelProvider` under `com.tormelix.androidott.ui.main.profile.ProfileViewModel.class`.

The code around this component has moved on. The sibling components are having their switching-provider field types renamed in the same way. For example, `ModuleProvider` becomes `RepositorySwitchingProvider`, and in another component `ProviderFactory` and `InjectorFactory` are being renamed too. The import of `ProfileViewModel` in another file becomes `ProfileNavigator`. So this class should follow the same renames. The switching provider type becomes `AppInjectorSwitch`. The activity field becomes `useLandscape`. The profile map key becomes `ProfileNavigator.class`. It still needs a look that `AppInjectorSwitch` keeps the same `(selfRef, int)` constructor and the same meaning for each index, and that the activity really declares `useLandscape` as a Boolean field.

I am renaming at every use and not adding a bridge. Java has no type alias. A subclass named `ActivityProvider` that extends the new type, or a second field kept for `flag`, would leave two names for one thing in generated-style wiring. The next reader would then have to work out which name is real. The indices are what give each provider its meaning, so I leave every index exactly as it is. The only change is the declared and constructed type. The comments that name the type also have to change. These are the `selfRef` doc, the note that indices 0 to 14 are each used once, the note about the split block, and the note explaining the expected size of 89. Otherwise they would name a class that no longer exists. The count itself stays the same: 44 plus 30 plus 15.

The map key needs the most care. The map is built with `ImmutableMap`, and a repeated key fails at `build()`. So `ProfileNavigator.class` must not already be a key in the map. It is not among the other seven keys in this builder, but the builder is passed in from earlier code, which probably deserves a check. Lookups go by class. Any caller that still asks the factory for `ProfileViewModel.class` would now get nothing. I expect the profile screens to request the renamed class, but that should be confirmed.

The cast on `booleanProvider.get()` is unchanged. If the provider returns anything other than a Boolean, it still throws `ClassCastException`, as the comment says. Only the field that receives the value is renamed. The view model factories still read `appComponent`'s provider fields once, at construction, so the order in which components are created matters just as it did before.

A test should build the component and check three things. First, each of the fifteen switching providers resolves to the same injector as before for its index. Second, after `inject`, the activity's `useLandscape` equals whatever `booleanProvider` supplied. Third, the factory from `viewModelFactory()` creates the profile view model when asked for `ProfileNavigator.class`, and the map builds without a duplicate-key failure.